Merged lap CSV output is losing data in three ways. When two consecutive rows have the same RPM, speed, latitude and longitude, both rows are deleted, so the data point disappears completely instead of just losing its duplicate. The first merged data row is never written to the output. Separately, getting a file's folder from its full path can corrupt the folder if the file name also appears somewhere earlier in the path. I want duplicates collapsed to a single row, every merged row written, and the folder returned exactly as the path minus the trailing file name.

The duplicate pass walks _lines3 backwards. It compares each row, _lapdata, with _derniere_ligne, which holds the row just after it from the previous iteration. The comparison uses the _col_rpm, _col_speed, _col_lat and _col_lon columns. On a match, behind the i < size-1 guard, the code calls RemoveAt(i+1) and then RemoveAt(i). That removes the whole pair, when the intent is to remove only the redundant copy. I will drop the RemoveAt(i+1) call and keep only RemoveAt(i), so the later row survives. Because the walk goes backwards, removing index i leaves the indices still to be visited valid. _derniere_ligne is still set to _lapdata afterwards. The removed row matches the kept one on the four compared columns, so a run of three or more identical rows still collapses to one. The log message and the guard stay as they are.

The write loop runs from 1 to size-1. Its own comment says this means the first merged data row is never written, so starting at 0 is the direct fix. I still need to check that index 0 of _lines3 really is data and not a header row that gets emitted somewhere else. If it is a header, starting at 0 would write it twice.

For the folder helper, String.replace(_name, "") strips every occurrence of the file name from the path. For example, a folder named after the file would be mangled. getName is always the final segment of getPath, so taking a substring that cuts exactly _name.length() characters off the end gives the intended C:\data\ form with the trailing separator.

Tests should cover three cases. Two identical adjacent rows should produce one row, and three should also produce one. The output should contain the first data row. A path where the file name also appears inside a directory name should return the directory unchanged.